The planets Tyros, Menelaus and Envia have no dimensions the server actually knows about. Each one is only a bare DimensionType built directly from a factory. Nothing registers it, so the server never creates worlds for them. A player or test cannot get a Tyros or Menelaus ServerWorld from the server, and anything that depends on being in a planet world, such as the telescope or the sky renderer, only works by faking the player's dimension. The planets should be real dimensions that Forge registers, available on every server start, with each world generated by that planet's own biome provider.

Right now Dimensions holds three public static final DimensionType fields. Each one is built with new DimensionType and given a lambda that wraps a Planet with that planet's biome provider constructor. Forge never learns about these types. The server has no way to hand out a world for them, which is why tests currently set field_71093_bK by hand to pretend a player is on Menelaus. Only Tyros and Menelaus have ResourceLocation ids today. Envia has none.

The way Forge expects this is a ModDimension registered through RegistryEvent.Register<ModDimension>, plus a DimensionType obtained from DimensionManager.registerOrGetDimension when the server registers dimensions. So I keep a ModDimension per planet as a static final, built by a small helper. The helper takes the id and the biome provider function and returns an anonymous ModDimension whose getFactory produces the same Planet as before. That keeps the per-planet part to one line. I also add ENVIA_ID so all three have names.

The DimensionType fields can no longer be final, because they only exist once the server starts. They become plain statics that a registerTypes method assigns. I use registerOrGetDimension and not a plain register so that a second server start gets the same type back and does not fail or duplicate. I pass null for the extra data and true for the sky-light flag. The main mod class needs two subscribers. One forwards the ModDimension registry event to Dimensions.register, and the other calls registerTypes on RegisterDimensionsEvent. Anything reading TYROS or MENELAUS before the server starts will now see null. The client-side sky renderer check and the telescope probably need a look to confirm they only run after the types are set.

Tests should pin down three things. First, that the MOD_DIMENSIONS registry contains the Tyros id. Second, that asking the server for the world of Dimensions.TYROS returns a world whose dimension reports that same type and whose biome provider is BiomeProviderTyros. Third, that a client world for Tyros still gets RenderSkyTyros. The telescope test should take a real Menelaus world from the server instead of patching the player's dimension field.